The message store's DAO and its helpers are built on a home-grown database layer. That layer uses wrapper types such as Database, SqlQuery and InsertStatement, plus odd cursor helpers borrowed from unrelated classes. Move the store onto the standard Room and SQLite support types so it works with the rest of the app's Room setup.

Today MessageDaoImpl holds a Database and passes it to the insert and delete adapters it builds once in its constructor. MessageQuery runs a SqlQuery through AccountInfoMapper.query and looks up columns with ColorResources.getColumnIndex. The adapters extend EntityInsertAdapter and SharedSqlStatement and bind against InsertStatement. These helpers live in unrelated classes, and their names make the data layer hard to follow. I want the DAO to hold a RoomDatabase and the adapters to take one as well, since they all share that instance.

The whole store package has to move together. That covers MessageQuery, MessageInsertAdapter, MessageDeleteAdapter and UserInsertAdapter, and probably other DAOs and the database class itself still need a look. The kind numbers must not change, because they choose the conflict rule and the delete statement. One edge case: getColumnIndexOrThrow may fail where the old lookup may have returned -1, so a test should cover a query whose rows map to entities. It should also check that an empty result still gives null and that replace versus ignore behaves as before.